The view bindings and navigation directions look up IDs through `R.ViewIds`. Android's generated R class exposes view and action IDs as `R.id`, so these lookups likely fail to compile. They should resolve against the standard ID class so the bindings and navigation actions build and work.

Right now `FragmentReminderDriverListBinding.bind` looks up the button, the driver list and the label through `R.ViewIds.o1`, `R.ViewIds.TN` and `R.ViewIds.Ha0`. The same nested name shows up across the other bindings and the `*Directions` classes. Android generates view and navigation action IDs into `R.id`, so `R.ViewIds` probably doesn't resolve. I'll point every reference at `R.id` and keep the ID names exactly as they are. That leaves the `missingId` break logic and the thrown message unchanged.

I could add a `ViewIds` alias class, but that would duplicate generated constants that can drift out of sync. Switching to the real class is cleaner. The comment about `Ha0` being shared with the vehicle list binding still holds, because lookups stay scoped to `rootView`. Every other file that uses `R.ViewIds`, including the navigation action IDs, has to switch too, and I'll search the project for any leftovers. A test should inflate each layout and confirm that `bind` returns non-null fields without throwing, and that each directions object reports the expected action ID.